The settings analytics type is imported under the alias SettingModel in several files, while its real name is SettingProperty. Readers and searches lose the link between the two names. Every use should refer to the type by its actual name, with no change in behaviour.

Right now each file that deals with setting analytics imports com.welteza.app.model.SettingProperty as SettingModel. This includes FirebaseReport's setSettingModel, SettingsHelper's extension properties and getSettingModel overloads, SettingsChangeEvent, the clear-events-after-bet command and settingModelFlow. The alias only renames the type at compile time. Nothing at runtime depends on it, so dropping it is purely a source change. I replace the aliased import with the plain one and rewrite every SettingModel reference as SettingProperty, in type positions and in constructor calls such as SettingProperty("save_bet_in_coupon", ...).

I leave the function and property names alone: setSettingModel, getSettingModel, settingModel, settingModelFlow, and the @get:JvmName("settingModelOf") annotations. Renaming those would touch callers and the JVM signatures for no gain. I still need to search the rest of the project for leftover SettingModel aliases and for any real class by that name that could clash. A clean compile is the main check, and the existing analytics tests should still pass unchanged.